Every setting row is treated as one the user can swipe away, but some rows must stay on screen. Code that handles settings also cannot ask whether a row is the "default call app" choice without checking its concrete type. Both questions need a per-behavior answer, defaulting to today's behavior.

The nested behavior class inside BaseSetting already answers per-row questions through open methods with defaults. isCheckable() returns true, another returns false, and getHint resolves setting.hintRes, with subclasses overriding as needed. Nothing there says whether a row may be dismissed, or whether it is the default call app setting. Callers would therefore have to guess or use instanceof checks on concrete classes. I'm following the same pattern and adding two open methods. isDismissable() returns true, so existing rows keep being dismissable, and only behaviors whose row must stay override it to false. isDefaultCallApp() returns false, and only DefaultCallAppSetting overrides it to true.

This is a better fit than type checks, because the answer lives with the behavior and new subclasses opt in by overriding. DefaultCallAppSetting still needs a look so it returns true. The UI code that dismisses rows must consult isDismissable() before removing one. A test should check the defaults on a plain behavior, true and false respectively. It should also check that DefaultCallAppSetting reports true for isDefaultCallApp().